Several Robolectric test classes each read the latest alert dialog's message in their own way. Some use a private helper with a slightly different name, and others spell out the full shadowOf(ShadowAlertDialog.getLatestAlertDialog()) expression inline. This copy-pasted lookup should live in one shared place that every test uses. Then the tests stay consistent and only one spot needs editing if the lookup ever changes.

In JexCalendarActivityTest, a private lastDialogMessage() returns the message text of ShadowAlertDialog.getLatestAlertDialog() through shadowOf. MarkChangeWndTest has the same body under the name dialogMessage(). NissuKeisanWndTest, YearSetWndTest and FileSelectDialogTest write the expression out in each assertion. AppTestSupport already collects shared helpers for driving the screens, and tests already use it (NissuKeisanWndTest and YearSetWndTest statically import its field helper). So the natural home is a package-private static dialogMessage() there. It needs an import of ShadowAlertDialog, and it probably uses shadowOf the same way the file already does for activity results. I prefer that to a base test class, because these tests run under RobolectricTestRunner with no common superclass.

In this calendar test I delete lastDialogMessage and point the four range-limit assertions (the 10000-and-over and 0-and-below year messages) at AppTestSupport.dialogMessage(). The same goes for the other classes. Where a file no longer uses shadowOf or ShadowAlertDialog, I drop those imports, as in NissuKeisanWndTest and YearSetWndTest. Here shadowOf is still needed by setYear's receiveResult call, so that import stays. The behaviour is unchanged, including throwing a NullPointerException if no dialog was shown. No new test is needed: the existing assertions on the exact Japanese messages keep checking that the shared helper returns the same text as before.